The continuation classes for the auth fragment's suspend functions, InitListenersContinuation among them, are written against a local `Continuation2` and `coroutines.ContinuationImpl`/`DebugMetadata`. The wider code base uses different local names for the same things. All of them should build on the standard Kotlin coroutine runtime types so they interoperate consistently.

InitListenersContinuation extends `coroutines.ContinuationImpl`. It is annotated with `coroutines.DebugMetadata`, and its constructor takes a `Continuation2<? super InitListenersContinuation>`, casts it to raw `Continuation2`, and passes it to `super`. Sibling continuation classes use other packages for the same roles: `qc`/`sc`, `suspending`, `async`/`suspend`, with base names such as `ContinuationBase` and `ContinuationFrame` and an annotation named `SuspendMetadata`. Parallel names like these probably keep the classes from being handed to code that expects the real Kotlin `Continuation`.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The constructor parameter becomes `Continuation`, and the raw cast changes to match. The `outerFragment` assignment and the rest of the class keep their current logic. I won't add adapters, because every sibling class is being changed the same way. Any caller constructing these classes with a `Continuation2` still needs a look. A compile check plus a test that resumes the continuation and sees the suspend method re-entered would pin this down.